The seek bar line view checks its value and buffer value with its own line-specific checker. Other seek bars validate the same 0-to-1 track fraction separately. One shared check is wanted so every seek bar enforces identical bounds and messages.

Today `SeekBarLineView.setValue` and `setValueBuffer` call `SeekBarLineValues.checkValue` before comparing against the stored field. If the value is unchanged they return early without a redraw. The checker is specific to this view, although `SeekBarView` and probably others store the same kind of fraction. I am moving both calls to a shared `SeekBarValues.checkValue`. It throws IllegalStateException below 0 or above 1, accepts both endpoints, and lets NaN through. Probably the old checker applied the same rules, but I still need to confirm that the messages and the exception type match, so callers catching it are not surprised.

Beyond the swapped import and the two call sites, I am adding a public `defaultFlag` constant of 0. What reads it elsewhere still needs a look. The class comment still refers to SeekBarLineValues and should be updated. Any remaining users of the old class need checking before it goes.

A test should pin these behaviours:
- 0 and 1 are accepted.
- Values just outside the range throw IllegalStateException from both setters.
- Setting an equal value skips invalidation.